The scanner binding still calls its text view `statusText`, a generic name that no longer matches what the view is: the "upload from gallery" label. It should be renamed to match its role. That keeps scanner code readable and consistent with the other bindings that are getting descriptive names.

Right now `ScannerBinding` has a public final `TextView statusText`. The constructor takes it as a positional argument between `hintText` and `barcodeView` and assigns it to that field. The view is really the "upload from gallery" text, so I am renaming the field and the constructor parameter to `tvUploadFromGallery`. I am doing it the same way as the other bindings in this sweep, such as `ListCardBinding`, `ReplyFormBaseBinding` and `ListHeaderBinding2`. I am not adding an alias or a deprecated getter. The field is public and final, so a straight rename is cleaner, and the compiler will flag every old reference. I keep the parameter position the same so subclasses still pass views in the same order.

Anything that reads `binding.statusText` on a scanner binding will break. That probably includes the scanner activity or fragment and the concrete binding subclass. It may also include a layout id that the generated code relies on, which I still need to check. `ListCardBinding` also has a field called `statusText` that is being renamed to `tvSession`. I need to be careful to update each call site to the right binding and not mix the two up. A test should check that the constructor's view argument ends up in `tvUploadFromGallery`.